Menu-list requests for the bottom tabs (share, service, me, community, discover, DIY pages and the dynamic page model) get their handler through a login-redirecting accessor. Menu loading should not depend on login redirection. Every tab should fetch its menus with the ordinary shared handler, whether online, offline or from the local fallback.

Today every menu call site, including the share fragment's fallback OP_RESERVED_2 request and its cached OP_MENU_LIST request, passes MenuRequestHandler.redirectToLogin() as the handler. I still need to confirm what that accessor configures. Its name suggests it ties an auth failure on a menu fetch to sending the user to login. That seems wrong for tab menus, which load on startup and offline. The plain MenuRequestHandler.getInstance() is the natural handler. I don't want to add a per-call flag, because no menu request here appears to want a redirect.

The swap has to be made consistently across newRequest, newCachedRequest, processNetAction and processLocalAction in all the fragments and DynamicPageModel. Otherwise one tab keeps the old behaviour. The op ids, params, appCode handling and network branching stay exactly as they are. A test should check that a menu request from a logged-out state does not trigger login navigation. It should also check that both the OP_MENU_LIST and OP_RESERVED_2 responses still reach the callbacks.